If an incoming call is cancelled while the caller's avatar is still loading, the avatar load later finishes and re-posts the incoming-call notification, so a ringing notification can reappear after the call has ended. Cancelling the notification should also stop any pending avatar load, so nothing comes back.

When a call has an invitor avatar, the notifier starts a Glide bitmap load into a target. Once the load completes or fails, the target rebuilds the RemoteViews and calls notify with the fixed notificationId. cancelNotification only calls notificationManager.cancel(notificationId). It keeps no handle on the in-flight request, so a slow load that finishes after the cancel simply shows the notification again. Because the id is fixed, it also replaces whatever comes next.

My fix is to keep the CustomTarget that Glide's into returns in a field, and in cancelNotification to call Glide.with(context).clear on it and then null the field. Clearing the target cancels the request, so its completion callbacks should not fire. I prefer this over a "cancelled" flag checked inside the callbacks, because clear also releases the request and the bitmap.

If a second call starts while the first avatar is still loading, the field is overwritten without clearing the old target. I need to check what happens in that case. A test should cancel mid-load and assert that notify is not called again.